Detection results from both camera sources are tagged with extra frame metadata: a quarter-turn rotation, a running frame id and a timestamp. The rotation makes the detector report results in a turned coordinate space, which probably no longer matches how results are mapped onto the preview. For Camera2 the rotation is also fixed once when the camera opens. Both sources should hand the detector plain frames in the camera buffer's own orientation, sized by previewWidth and previewHeight, so both paths behave the same and the results are easy to map.

Right now Camera2Source works out a rotation once in start through frameRotation. It combines sensorOrientation with the display rotation from WindowManager, using the sum for the front camera and the difference for the back camera. Every NV21 frame it builds gets that value, plus an incremented frameId and a timestamp taken from image.timestamp. CameraSource does the same thing a different way. setRotation stores angle / 90 as a side effect, and FrameProcessingRunnable keeps pendingFrameId and pendingTimeMillis, measured from SystemClock.elapsedRealtime. With a rotation set, the detector's coordinates are relative to the turned image, not the preview buffer. The Camera2 value is also stale if the display rotates after start.

I'm dropping the metadata rather than fixing the rotation math. The alternative would be recomputing the rotation on every display change in both classes and then counter-rotating the results wherever they are drawn. That duplicates orientation logic in two camera paths that already disagree on how they track it. Leaving frames unrotated gives a single, predictable coordinate space for both. I'm taking the ids and timestamps out too, since they are probably only bookkeeping. I still need to check the project for anything that reads Frame metadata id, timestamp or rotation before deleting them.

The display side stays as it is. setRotation still calls setDisplayOrientation and parameters.setRotation(angle), so `angle` remains and only the stored field goes. After that, frameRotation, the rotation, frameId and startTimeMillis fields, and the WindowManager and SystemClock imports have no users. Consumers that relied on upright results, especially with the front camera or in landscape, probably need a look and may need to map coordinates themselves. A test should pin down that frames reach the detector at previewWidth by previewHeight with rotation 0. It should do this for both sources, across different display rotations and both camera facings.